The patch dispatch interface is standardising the name of its handler entry point: the method a registered replacement exposes is now called dispatch instead of accessFunc. The guard at the top of every method in the order list adapter, and in its click listeners, still calls accessFunc. It needs to call the new name so the class keeps compiling and hot-fix replacements keep being routed the same way. Nothing else should change: the same patch ids, method indices, argument packing and return handling, and the same fallback to the normal body when no handler is registered.

Every public and protected method in OrderAdapter begins with the same guard. It asks PatchDispatcher.getPatch for the class id 5519 and a per-method index from 1 to 9. If a handler comes back, it calls accessFunc on it with that index, an Object array of the boxed arguments, and this. Then it either returns the cast result or returns straight away for void methods. The two anonymous OnClickListener instances in getView use ids 5520 and 5521, and the inner click handler uses 5522, each with index 1. Their guards pass the listener itself as this, not the adapter. The method being called is the only thing that has to move to dispatch.

The need comes from the handler side. The entry point is being renamed across the project, and other adapters such as FilterGroupAdapter, CouponAdapter and SingleChoiceFilterAdapter are being switched in the same way. Once the handler type exposes only dispatch, every leftover accessFunc call stops compiling, so this file cannot be left behind.

I considered asking for accessFunc to stay on the handler type as an alias that forwards to dispatch. That would let this file stay as it is. But it keeps two names for one operation, and new guards would keep copying the old form. A plain rename at each call site is mechanical and easy to check. It also matches what the neighbouring adapters are doing. I am also not going to tidy up the guards while I am here, for example by calling getPatch once into a local. That would make this file differ in shape from every other guarded class and make the change harder to review.

The details I must keep exact are the ones a registered handler relies on: the id and index pairs, the order and boxing of arguments, and the casts on the return. getCount unwraps an Integer. getItemId unwraps a Long. getOrder casts to Order, getOrders to ArrayList<Order>, and getView to View. position is boxed as new Integer. setOrders passes hasNext as a Byte holding 1 or 0, not a Boolean, so a handler written against the current packing must still see a Byte. The void methods, which are clearOrders, removeOrder, setOrders, onOrderAction and the three onClick handlers, must still return right after the call. If they didn't, the original body would run as well as the replacement. The listener guards must keep passing the listener instance and not the adapter.

When no handler is registered, behaviour must be unchanged. getOrder still clamps a position past the end to the last order, as its comment describes with 5 orders and position 7 giving index 4. removeOrder still notifies, clearOrders still does not, and onOrderAction still casts the context to Activity. I will search the rest of the project for remaining accessFunc callers, since more guarded classes probably exist beyond the ones already changed.

For testing, the main check is that the project compiles with no remaining accessFunc references. Beyond that, a test should register a stub handler for 5519 with a given index and confirm it gets that index, the expected argument array, and the adapter as the receiver. For example, setOrders with hasNext true should arrive as a Byte of 1, and the stub's result should be what the method returns. A second case should register nothing and confirm the normal bodies still run, using getOrder clamping and getCount as simple probes. One listener case, for 5520, should confirm the receiver is the listener.